The notifications-side dispatcher, `TaggedFunction`, no longer builds against the rest of the app. It imports types from packages that are gone: the ad-platform command, the chat repository, pending messages, options and quote updaters and requests, the request submitter, and the marketplace params. It also reads members under old names, such as `client`/`config`, `userParams`, `bookingApi`, `dao`, `conversationId`, `updateStatus` and `tripRepository`. The dispatcher needs to bind to the real classes and their current members. Ad-id updates, options and quote updates, marketplace submissions, chat sends and pending-message handling must keep working exactly as they do now.

`TaggedFunction` is one large switch over integer tags. Each branch casts its inputs to a concrete type and runs a piece of work. Branch 11 looks up a region and maps the result with `SharedMappers.optionalMapper`. Branch 12 picks a chat header use-case. The send branch marks a message SENDING, sends it, and only then marks it SENT. The ad branch executes `UpdateAdPlatformCommand` with `api.client` and `api.config`. Branches 24, 25 and 26 read `userParams` off a request or state, pull out the user id and params, and run an options, quote or marketplace command. Another branch stores pending messages through `repository.dao` and groups them by `UserParams(userId, ConversationParams(message.conversationId))`. Many of these type and member names no longer resolve, so the file fails at the imports and at every member access that uses them.

My fix is to point each import at the class that actually holds the behaviour, and to keep the local name with an `as` alias. Some examples: `UpdateAdPlatformCommand` becomes `app.network.UpdateAdidRequest`, `ChatRepository` becomes `chat.data.ChatListDependencies`, `PendingMessage` becomes `chat3.OutboundMessage`, `SharedMappers` becomes `MappingFunction`, and `RequestSubmitter` becomes `connect.StateStore`. The other option the code suggests is to rename every cast and local throughout this long file. I'm not doing that because it would touch far more lines and make review harder. Aliasing keeps the switch bodies readable, and each remap stays in one place at the top. A few targets have names that are unclear for their role. `OptionsUpdater` maps to `flightinfo3.CheckoutScreen` and `QuoteUpdater` to `analytics.purchase.CheckoutScreen`. `OptionsRequest` and `QuoteRequest` both map to a class named `RunOptionsUpdate`, from different packages. `ConversationHeaderLoader` maps to `ChatUseCaseImpl`. I still need to confirm that each of these really exposes the members the branches read.

Member accesses have to follow the new types. The HTTP commands now take `connectionAssets` and `deviceManager` instead of `client` and `config`. The request wrappers expose `params` rather than `userParams`. The updaters hold `bookingScreenApi` rather than `bookingApi`. The chat repository's store uses `outboundDao`. Pending messages key on `chatId`. The send worker's method is `updateMessageStatus`. The trip header is built from `factory.tripServiceSet`. The region mapper constant is `FIRST_OR_EMPTY`. Two plain imports move without an alias. `Status` now comes from `chat3.OutboundMessage.Status`, which matches the `PendingMessage` alias, and `MarketplaceRequestParams` comes from `app.marketplace3`.

Behaviour has to stay identical. The send chain still emits SENDING before the send and SENT only after completion, and `onErrorReturnItem` still means the Single never signals an error. Storing still completes before scheduling, because `andThen` subscribes afterwards. The grouping key is still a `UserParams` built per message, so messages for the same chat still land in one bucket. The only thing that changes there is which field names the chat. The ad branch keeps `onErrorComplete` after committing the platform store. One subtle point is that `FIRST_OR_EMPTY` must behave like the old optional mapper: an empty lookup should give an empty result, not an error. That is probably what the name means, but I should check it.

Other files will probably change alongside this one. The new target classes must expose these exact member names. Other call sites that still use the old packages will also need the same treatment.

Tests should pin down the behaviour that moved. For branches 24, 25 and 26, the command should receive the user id and params taken from `params`. For the send path, the status should go SENDING then SENT on success, and the result should still be a success-or-retry item on failure. Pending messages with the same `chatId` should be grouped under one key and different chats kept apart. The region lookup with no match should produce an empty optional rather than failing.